Pressing the High Speed Movements key without enough Agility still takes 50 Stamina, even though the player doesn't move. That feels like a penalty for trying, and it drains Stamina needed for other actions. A dash the player can't perform because of low Agility should cost nothing. Stamina should only be spent when a dash actually happens.

In `HighSpeedMovementsOnKeyPressedProcedure.execute`, the outer gate checks four things: `SkillsCooldown` and `TrainingCoolDown` are both 0, Stamina is at least 50, and the entity is on the ground, in water or in lava. If those pass, 50 Stamina is subtracted and synced right away. The existing comment admits the Agility tiers are checked only after that, so an Agility under 200 pays 50 and gets no movement. The root cause is ordering: the cost is taken before the stat requirement is known to be met.

I'd rather not move the deduction into each Agility branch, because that duplicates it per tier. Instead I'll add `Agility >= 200` to the same gate, so every requirement is checked before anything is spent. I'll update the comment to list Agility 200 with the other conditions and drop the note about the wasted cost.

The "Required stats" actionbar message and any per-tier movement logic later in the procedure still need a look, so their thresholds agree with this gate. The key test should pin down three things. A press with too little Agility leaves Stamina at its full value with zero movement. A qualifying press lowers Stamina by exactly 50. Repeated presses stop once Stamina falls below 50.